Fetching webinar info and chat answers can leave callers hanging or crash the app. When webinar info can't be parsed as JSON, or its "data_report" field is present but not an object, the caller's callback is never invoked. As a result, screens waiting on it stall with no success and no error. When the chat answer response has code 200 but no usable "data" array, the app crashes on the main thread. Every request should end in exactly one answer. A bad payload should be reported as an error or handled as empty data, never a crash.

In parseJsonForInfo, a JSONException, including a missing "data", is only printed, so the InteractiveCallback never hears back. When "data_report" is present but optJSONObject returns null, the method returns early and calls neither onSuccess nor onError. Both paths leave the caller waiting forever. I'll call onError from the catch. Its message will be the exception's message, and its code will be 20002, which I take as this source's parse-failure code; I should check that it fits the codes the caller already expects. In the data_report case, the rest of the info is valid and an empty Report has already been created. So I'll deliver the info with that empty report through onSuccess instead of failing the whole request.

In the chat answer parser, when code is 200, optJSONArray("data") can return null. The length check in the for loop then throws a NullPointerException. That isn't a JSONException, so the catch misses it and the app crashes on the main thread. Treating a missing or non-array "data" as an empty JSONArray keeps the existing loop and the callback flow as they are. I could wrap the loop in a broader catch instead, but that would hide real bugs. Null or non-object elements inside the array are left as they are for now.

Tests should pin down three things. Malformed JSON must produce exactly one onError with 20002. A non-object "data_report" must produce onSuccess with an empty report. A code-200 answer without "data" must yield an empty list rather than throwing.